In the camera player screen, returning to the fragment (for example after navigating away and back so its view is rebuilt) makes LiveData observers pile up. Grid style, RTSP uri, work mode, face rectangles and zoom label updates then run more than once, against views that may no longer exist. Separately, each time the exposure EV view is refreshed, the EV steps and labels are appended again rather than replaced, so the list grows with duplicates. The screen should react exactly once per change and show only the current mode's EV steps.

Right now the observers for getGridStyle, getRtspUri, getCurWorkMode, getFaceRect and getZoomValue are registered with `this` as the lifecycle owner. That ties them to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated while the fragment instance survives, the old observers stay attached and new ones are added on top. Each emission then fires several callbacks, and some of them touch `binding` views that belong to a destroyed hierarchy. The fix is to register these with getViewLifecycleOwner(), so every observer is removed when the view goes away and is re-added once per view. I'm not going to remove observers by hand or guard with flags; the view lifecycle owner is what the framework provides for this, and the registration sites stay where they are. These calls must run after the view exists. I probably need to confirm that the methods containing them are called from onViewCreated or onCreateView, not onCreate, because getViewLifecycleOwner() throws before the view is created.

The second issue is in updateExposureEVView. It fills exposureEVItems and exposureEVTexts from ExposureEV.obtainSupport using the current work mode, and it never empties them first. Since work-mode changes call back into this code, the lists accumulate. I'll clear both lists at the start. That also means a mode with no supported set ends up with empty lists, as the existing comment describes, and not stale ones.

A test should rebuild the fragment's view and then check that one LiveData change produces one callback. It should also switch work modes several times and check that the EV lists match just the current mode's supported steps.